When a splash advertisement is cached, the splash screen ignores the ad's own duration. The auto-skip timer always runs for the default 2000 ms. Tapping skip can also let the countdown keep running and fire its finish a second time. The splash should last as long as the ad says, and skip should end the splash exactly once.

In onCreate, initViews runs before splashDuration is set from advertisement.getDuration(). In the branch that hides adImage, initViews creates a Timer and schedules skipTask with splashDuration, so it reads the default 2000 ms, not the ad's value. The comment there even records this. I will move the duration assignment ahead of initViews so every path in initViews sees the final value. That is better than passing the duration into the schedule call, because any other use of splashDuration inside initViews also gets the right number. I also drop the comment, which no longer holds. When advertisement is null, nothing changes.

The skip click cancels and purges the timer, then calls skipCountDown.onFinish() directly. The countdown itself is never stopped, so it probably keeps ticking and calls onFinish again when it expires, which would leave the splash twice. Calling skipCountDown.cancel() before onFinish stops that. A test should check that the scheduled delay equals the ad duration, and that skip followed by the countdown's natural expiry ends the splash only once.